The generated binding classes for the device list rows are hard to read and review. Annotations, the binding base class, the component type, the resource loader and the binding adapters all appear as short qualified names, such as o.q0_2, u6.e0_2 and v6.f0_2, that say nothing about what they are. Anyone debugging the headset row has to guess which library type each name means. I want these classes to name their types the way ordinary AndroidX data-binding code does, across the related binding classes, with no change at all to runtime behaviour.

Today the headset row implementation refers to its data-binding, annotation, resource and adapter types only through cryptic qualified names. The nullability markers are o.q0_2 and o.o0_2. The base binding class and its include-layout holder are u6.e0_2 and u6.e0_2.i_2, and the component parameter is u6.l_2. The drawable lookup goes through r.a_2.b, and the view and text setters go through v6.j0_2.b and v6.f0_2.A. The code itself is fine. It stores the item in setDeviceInfo, flags 0x1, and in the rebind picks the connected or disconnected point drawable and string. When (dirtyFlags & 0x3L) is nonzero it writes the dot, the image, the state text and the time together. The problem is purely legibility: nothing in those names tells a reader what library type is involved.

The parent class already gives the meaning away. BluetoothHeadsetItemBinding is moving to extending ViewDataBinding, uses @NonNull on its views and @Bindable on mDeviceInfo, and routes its inflate helpers through DataBindingUtil. So u6.e0_2 is the base ViewDataBinding, u6.l_2 is DataBindingComponent, and o.q0_2 and o.o0_2 are Nullable and NonNull. From how they are used, r.a_2 is probably AppCompatResources, v6.j0_2 the view binding adapter and v6.f0_2 the text view binding adapter. I plan to import androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent and ViewDataBinding, the two adapter classes, and AppCompatResources, and then use the simple names.

I am deliberately renaming only the types, not the members. The calls stay ViewDataBinding.m0, ViewDataBinding.i_2, AppCompatResources.b, ViewBindingAdapter.b and TextViewBindingAdapter.A, and the override stays o1. Those member names are unclear too, but renaming them would mean touching whatever those classes actually declare, which is a wider and riskier change. Keeping the member names fixed means each call still resolves to the same method, and the change is mechanical. The alternative of writing fully qualified androidx names inline would be correct but noisy. Imports match how the neighbouring files are being written.

The main risk is a mismatch: an import that resolves to a different class than the one the short name meant, or a class that does not declare the member being called. Then the build breaks, or it binds against the wrong overload. I still need to confirm each of these classes exposes m0, i_2, b and A with the signatures used here. Nullability annotations have no runtime effect, so swapping them only changes lint and IDE hints. The constructor still passes 6 slots, sViewsWithIds still maps tvDeviceName to 5, and the dirty-flag logic is untouched.

The same translation has to happen consistently in DeviceItemBindingImpl, which includes this row and the power bank row. That includes its sIncludes construction, its R0 override and its calls on the children. It also has to happen in BluetoothHeadsetItemBinding and PowerBankItemBinding. Other binding classes that reference these names probably need the same treatment, and I should search the project for leftover u6., v6., o. and r. prefixes so nothing is half-converted.

For tests, compiling is the first gate. Beyond that, a binding test should pin behaviour that must not move. Setting a connected DeviceListItem and executing bindings should put state_point_connected on bgPoint and the device_connected string on tvDeviceState. A disconnected item should give state_point_disconnected and device_disconnected. tvDeviceTime should get the record time. o1 should return true for variable id 1 and false for any other id.